The editor-steps decoder no longer lines up with the rest of the routine editor. It still builds step objects and image kind and style values through the older types and an older collection-size helper. It also uses Intrinsics without importing it. The editor and store now work with their own step-draft and image types, so the decoder no longer fits with them. I want saved editor state to decode straight into the step and image types the editor now uses. Decoding results must stay the same. A list that cannot be decoded must still give null.

The decoder takes a flat list of strings and handles two layouts. In the first, the list is cut into chunks of 4. A step's value is kept only when its flag field equals "1", and each step is built with a leading 8 argument alongside label, text and value. In the second, the entries are cut into chunks of 10, but only when their count is a multiple of 10. The comment says a marker plus 20 fields gives two steps, while a marker plus 15 gives null. There, field 4 equal to "1" means the step carries an image. The image kind is found by scanning the enum's values(), and the style name is treated as absent when empty before its own values() scan.

The decoding logic is fine. The problem is the names it produces. The editor screens now take step drafts, with image origin and image role types, and sizing goes through the shared CollectionHelpers.sizeOrDefault. The decoder still names EditorStep, StepImageKind, StepImageStyle and IterableUtils. It also calls Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics.

I am keeping this to a pure retargeting. I will swap the element type to StepDraft with the same constructor argument orders, including the leading 8 in the short layout. The kind and style scans move to ImageOrigin and ImageRole, and the Intrinsics import gets added. I considered adding a mapping layer that converts old step objects into drafts afterwards. That would keep two parallel type families alive for no benefit, so I am not doing it. Before relying on the mapping, I still need to confirm that ImageOrigin and ImageRole carry the same constant names the stored strings refer to. If a name differs, the scans would quietly fall through to null.

Anything else that still builds or consumes the old step and image types should probably get the same treatment, but I have to look at that separately. A test should decode a 4-field chunk with the flag set to "1" and one with another flag, and check that the value is kept or dropped. It should decode 20 fields after the marker into two drafts and check that 15 fields give null. It should also check an image whose style field is empty, and one whose kind name matches no constant, so the lookups on the new enums are covered.